When someone enters an email that belongs to a tenant on the sign-in step, the app should move to that tenant's API server, sign out, and land back on the start screen with the activity still open. That sign-out currently may take the activity down instead, so the switch never completes cleanly.

Today `HomeActivity.signOut()` calls `VHXApplication.preferences.signOut()`, then `VHXApplication.database.clearAllTables()`, then pops the whole back stack and relaunches the subscription gate with `LaunchOptions()`. The tenant-email path probably ends in this same sign-out. The database call is the likely problem. It runs synchronously on whatever thread calls `signOut`, which is probably the UI thread, and Room tends to reject that. If it throws, the activity dies before the gate is relaunched.

I could push the clear onto a background thread. But that adds ordering questions against the relaunch, so I would rather drop the call from `signOut` entirely. Whether cached rows from the previous server need clearing somewhere else still needs a look. The test should drive the sign-in step with a tenant email and wait until `preferences.baseUrl` becomes the tenant's API URL and the start sign-up button is on screen. It should then assert that the activity is not finishing and that the user is no longer logged in.